When a book page fails to load, the reader doesn't react: no error screen appears and the user can't retry. A page's reported load state (progress, paging input, a failed load) should drive the reader UI. On a failure, the reader should show its error screen, whose retry starts a fresh reader for the same book.

ReaderFragment sets up its view, pager and compose overlays in its view-creation code, but nothing collects readerViewModel.loadState. Pages can report a state, such as a DownloadErrorEvent with PageErrorType.DISPLAYING_ERROR, through updateLoadState, and nothing acts on it. I'll launch a collector on viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed and doesn't leak across recreations. It hands each state to the existing ReaderFlowCollector3 with the fragment and the index 1. That collector probably already maps states to progress, paging input and navigation to readerErrorFragment. I still need to confirm that index 1 selects the load-state branch. Reusing it beats writing a new when-block here.

The retry also needs fixing. ReaderErrorFragment's onRetry calls recreate(), which probably restores the error destination from saved state. It should start the activity's intent again and finish this one. For that restart to open the same book, the splash must pass the intent's product_id, is_preview and auto_play, plus the resolved isFixedLayout, to the reader. That means widening SplashFragmentDirections. Tests should pin two things: the reader gets productId 7, and an error state lands on readerErrorFragment, where retry starts ReaderActivity with product_id 7 and finishes the current one.